The cart screen misbehaves in two ways. First, when a cart list request fails, whether through an error response or a network error, the refresh spinner keeps spinning and further pages never load, even after the user logs in and scrolls. Second, in manage (administration) mode, pulling down at the top starts a reload that wipes out the user's selection. The list should recover after a failure, and pull-to-refresh should be off while managing.

Paging in CartFragment is guarded by isLoading. Per its comment, that flag only clears when cartListSuccess arrives. fail() just shows a toast, so after a failed list request isLoading stays true and no later page request goes out. The refresh indicator also stays on. For network errors it is worse: the presenter's onError toasts "网络异常" itself and never calls the view, so the fragment cannot learn the request ended. My fix is to have onError route through cartView.fail with the same message. fail() then clears isLoading and calls srlayout.setRefreshing(false) before the toast. I also update the comments on isLoading and on the CartView interface. Deletion errors stay out of fail.

The nested scroll listener enables srlayout whenever scrollY is 0. I add !isAdministration to that check, so a refresh cannot clear the selection in manage mode. The toggle back out of manage mode only re-enables the layout on the next scroll event, which I think is acceptable.

I want two tests. One enters manage mode, scrolls away and back to 0, and asserts srlayout is disabled. The other forces a failed reload (the "请先登录" toast), logs in, flings, and asserts the next page loads, giving 12 + 1 items.